The router-list screen makes its window fullscreen with a bare number, 1024, and silences the lint warning about it instead of fixing it. Readers cannot tell which flag is meant. The fullscreen behaviour should stay exactly the same, but be written readably and pass lint cleanly.

In AllRouterActivity's onCreate I see getWindow().setFlags(1024, 1024), guarded by @SuppressLint("WrongConstant") plus a comment explaining that passing the same value as flags and mask changes only that one bit. The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Lint flags it because setFlags expects the named constant. HomeActivity has the same literal call, so I'll fix both the same way and keep the two screens consistent.

Using the constant for both arguments gives the same int, so the window behaviour does not change. The comment becomes redundant, the suppression can go, and with it the android.annotation.SuppressLint import. WindowManager has to be imported in both files. I could reach for newer insets-controller APIs instead, but that would change behaviour and is out of scope. To verify, I'd check that lint no longer reports WrongConstant here and that both screens still open fullscreen with the status bar hidden.